When a user saves a free test with unlimited attempts in a non-English locale, the attempts field holds the translated word for "unlimited". The save logic only recognises the English word or an empty field, so it tries to parse the translated word as a number and fails. Any localized form of "unlimited" should be sent as unlimited attempts, the same as the English one.

In FreeTestSaveViewModel, the JSON body for saving a test sets noOfAttempts. Test bank tests (TB_CMS) always send YES. For every other test type, the code sends -1 when attemptsText equals "unlimited" ignoring case or is empty, and otherwise calls attemptsText.toInt(). The attempts field probably shows the localized R.string.unlimited text when unlimited is picked. In another language that text is neither "unlimited" nor empty, so toInt() throws a NumberFormatException and the save breaks.

The smallest fix is to also compare attemptsText, ignoring case, against application.getString(R.string.unlimited). That needs the app's R import. I'm keeping the literal "unlimited" check because some paths may still fill in the English word. A cleaner route would be a separate flag for unlimited instead of reading the text back, but that means changing the UI as well. Numeric input and the TB_CMS branch stay the same. Text that is neither a number nor one of the recognised words will still throw, as it does now. A test should check that, under a non-English locale, the localized string gives -1, that "Unlimited" in any case still gives -1, that empty gives -1, and that "3" gives 3.